Several instrumentation tests call TestServer.finishedWork with a lambda on one very long line. This overruns the project's line-length limit and is hard to read in review. The calls should be wrapped to fit within the limit, and test behaviour must not change.

In ShareToUsersContentActivityTest, the sync check enqueues a UserSyncWorker request. It then passes TestServer.finishedWork a lambda that wraps getWorkInfoById(sync.getId()).get() in Collections.singletonList, all on one line. That line is far longer than the rest of the file. The same pattern turns up in MainApplicationTest and RecordActivityTest, so the fix should be one consistent wrapping style and not a local tweak. I break right after the lambda arrow and indent the body as a continuation. I could instead pull the supplier into a named local, but that adds a variable and a type only for formatting.

Only whitespace changes, so the semantics stay the same. The query, the SUCCEEDED assertion and the "\"m\":235" body check keep their current order. Other long finishedWork calls probably exist elsewhere and still need a look. No new test is needed. The existing tests should simply compile and pass as before.